Several view models import RxAndroid's AndroidSchedulers under the alias MainScheduler. Readers then have to look up what MainScheduler actually is. Call sites should use the library's real class name, as the RxJava docs and most code do. Behaviour must not change.

PackagesViewModel, like FeedbackViewModel, ServicesViewModel, the CarControlViewModels, ZoneViewModel, CodeViewModel, DiscountViewModel and BuyTimesViewModel, imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Each one then calls MainScheduler.mainThread() in observeOn. The alias works, but it hides which library and class the scheduler comes from. Grepping for AndroidSchedulers also misses these usages.

The fix is mechanical: drop the alias from the import and write AndroidSchedulers.mainThread() where MainScheduler.mainThread() is used now. I considered keeping one shared wrapper or an injected scheduler instead, but that changes design, not naming, and this task only asks for naming. In each file I need to catch every MainScheduler reference, or the build breaks. Some files, such as CodeViewModel and DiscountViewModel, have two call sites. Other aliases, like ResourceManager as ResourceProvider, I leave alone. There is no behaviour to test beyond compiling. Existing view model tests should still pass, since the scheduler is the same object.